Tasks for the download manager are built through a factory that only fits APKs. Its setters are named inconsistently: the store list calls them file name and extra, while the JS bridge calls the same slots display name and package. We want one general way to build download tasks, with consistent names, so any file can be queued. That includes downloads that start inside the web view.

Right now AppActionListener handles a click on an app that falls through both the paused branch and the branch before it by creating an ApkTaskFactory. It turns the entity name into a file name and appends ".apk" unless the name already ends with it, ignoring case. It takes the path from DownloadManager.getFilePath. It passes the file name to setFileName, sets the url, passes "<id>&<version_code>&" to setExtra, then sets the icon. JsCallJava fills the same two slots with setPackageToApply for the file name and setDisplayName for the id. That is four names for two fields, and the factory is tied to APKs. A plain web download listener has no APK metadata, so it cannot reuse the factory sensibly.

I'm replacing the factory with a general DownloadTaskBuilder that has two slots: title holds the identifier string and tag holds the file name. In this listener that means setTag(fileName) and setTitle(id & version_code &). The url, the file path and setFilePathToApply(icon114) stay as they are. I'll keep the local name taskFactory so the edit stays small. The ".apk" suffix logic, the getFilePath call and the pause/resume branches don't change. Other code that reads the extra or display name back from a task probably needs a look so it reads the title instead. A test should check that a task built from a store entity has title "<id>&<version_code>&" and tag equal to the file name with ".apk" added. It should also check the path, url and icon.